Job tests that share the AppTest base can leak a loading indicator from one test into the next. State left over by an earlier test makes the sign-in flow tests behave differently depending on which tests ran before them. Every test should start with no loading UI left behind, so results do not depend on run order.

AppTest's setup already clears the "instance" field of a fixed set of singleton classes through Singletons.set, and then calls Singletons.fresh and clears UnityPlayer.messages before it starts a new PlatformServer. LoadingUI is not in that set. It keeps its shown dialog in a static field called "loadingInstance", not "instance", so the loop cannot cover it. That dialog probably still belongs to the previous test's activity. When one test ends while a request is still loading, the next test probably sees a stale LoadingUI.

I add a separate Singletons.set(LoadingUI.class, "loadingInstance", null) call right after the loop and before Singletons.fresh, so it runs under the same reset order. I don't rename the field to fit the loop. That would touch SDK code only to suit the tests.

The new flow tests (start, auto sign-in, password sign-in) should pass in any order. It still needs a look whether other UI classes hold their static state under other field names.